The placeholder composables load their drawable through a helper whose name tells a reader nothing about what it does. Elsewhere in the codebase these calls are already being spelled with the standard Compose names. This file should do the same, so anyone reading it can see at a glance that an image resource is being loaded as a painter. Rendering must stay exactly as it is.

Each of the three placeholder lambdas in this file has the same guard. If the low two bits of the second argument equal 2 and composerImpl.getSkipping() is true, it calls skipToGroupEnd. Otherwise it passes a painter for resource 2131231048 to t1_2.a, with arguments null, null, 0L, the composer, 48 and 12. The painter comes from e4.r_2.Q(id, composer, 0). The sibling files that are changing alongside this one replace that same call with androidx.compose.ui.res.PainterResources_androidKt.painterResource, called with the same id, composer and 0 flag. That tells me Q is painterResource under an unclear name. The skipping checks in this file already use the readable names, so the Q call is the only thing left to rename here.

I'm writing the fully qualified name at each call site instead of adding an import, because the related files do the same. I'm also leaving t1_2.a as it is, since I can't yet say what it really is, and renaming it would be a guess. The resource id, flags and return of Unit.INSTANCE stay the same. Other remaining e4.r_2 helpers, such as the p call in ContentLambda, are out of scope. A check should confirm that every placeholder still draws drawable 2131231048, and that the skip path is unchanged when the flag bits are 2 and the composer is skipping.